The hair style picker carries redundant explicit casts when it reads the saved "firstpopposition" and "secondpopposition" values from Hawk. The wanted outcome is the same check-mark behaviour with the redundant casts gone, matching a wider tidy-up of similar noise elsewhere in the app.

In HairStyleActivity's adapter, each row checks whether Hawk holds a non-null, non-empty "firstpopposition" (or "secondpopposition" for the other branch). If it does, the stored value is read into a String with an explicit cast and compared against list.get(position) to decide whether R.id.rithticon is shown. Hawk.get is probably generic in its return type, so the target String is inferred and the cast is redundant. Removing it leaves the bytecode check the same: a stored value that is not a String still fails at assignment.

I am only dropping the cast. I am not reworking the double Hawk.get calls or the null and empty guard, because that would widen a cleanup into a behaviour change. The sibling edits follow the same theme: VipActivity's "checkid" cast, the qualified RequestUtils.this.context, and the HomeActivity cast in FourthFragment. Any test should confirm that the matching row still shows the check mark, and that a missing or empty value still marks the first row.